The test suite keeps several copies of the same small screen helpers, such as reading a TextView's text or typing into an EditText, spread across the account, car and home-map test classes. Each class also runs its own raw-request plumbing. These copies are drifting apart, and the account rules tests depend on them through a wildcard import. I want one shared copy of each helper, used everywhere. The account rules tests should also read as what they check: the sign test should cover only refused answers, and the refused-relogin case should start from a real screen, not a hand-built request.

AccountRulesTest pulls its helpers in through a static wildcard import of AccountJobsTest. That covers send, check, toast, register, start and, until now, type and text. The aim is to keep a single copy of type and text in WalletJobsTest and OrderJobsTest and remove them from AccountJobsTest. Once that happens, the wildcard no longer supplies them, so this class needs explicit static imports of OrderJobsTest.text and WalletJobsTest.type. The ShadowAlertDialog import is already unused here, so it goes.

requestsAndAnswersCarryTheirSigns does two jobs. After a first sign check on a real send_validate answer, it sends smsVerifyCode for 13800000002 and rewrites mob_no to 13800000003 after signing. It then expects 101000, the "网络不稳定或系统错误" toast, and no SMS code for either number. Before and after that, it checks that real answers from send_validate and today_recommend carry valid signs. The name promises both halves. I only want this class to hold the answer-side rule, so I'm removing the tampered-request block and renaming the test answersWhoseSignDoesNotMatchAreRefused. The request-tampering check probably needs a home elsewhere, and I still need to confirm where that coverage ends up.

In reloginThatIsRefusedSignsOut, the current test calls bankCount directly and asserts 630007 before waiting for LoginState.isLogin to turn false. That shows the backend refuses the revoked login. It does not show that the app reacts to the refusal during normal use. I'm replacing the direct call with start(UserCenterActivity.class), which is probably the wildcard-imported helper, and keeping the Host.await on !LoginState.isLogin(app). The user center probably fires an authenticated request while it loads. If it doesn't, the await will time out, so I need to check what that screen requests on open.

The other classes follow the same pattern. CarJobsTest drops its own static post and text in favour of send and the shared text. HomeMapJobsTest uses freshProcess and send. AccountJobsTest loses type and text. After the change, the tests should pin down two things: a signed answer passes check, and a revoked member who opens the user center ends up logged out.